When a submit button is styled, its position in the layout is computed from the wrong value, so it can end up misplaced. Separately, tasks started through the handler are given the page title instead of the text the user typed. Both should use the correct inputs.

In the submit-button branch, when a widget has a style that exists in `styles`, I call `StyleUtils.applyButtonStyle` with `lastViewId` as its final argument. That parameter most likely expects the layout `flags` that are computed in the same scope, not the id of the previous view, which would explain the wrong placement of styled buttons. I will pass `flags` and leave the `lastViewId = nextViewId` bookkeeping after `addView` alone. I still need to check the signature of `applyButtonStyle` to confirm what that parameter means.

In the task-running path, `handler.runTask` currently gets `pageTitle` as its fourth argument. The task needs what the user entered, so I will pass `inputText()` instead. I should make sure `inputText()` copes with screens that have no input field, probably by returning an empty string. A test should cover two things: a styled submit button should be laid out according to `flags`, and `runTask` should receive the entered text rather than the title.